The login/register view model's constructor starts its token work through helpers with unclear names: an unexplained coroutine launcher, an unused messaging field read, a hand-written lock around the messaging instance lookup, and short task callbacks. Nobody can tell at a glance what runs. It should start the same three jobs through the standard coroutine and Firebase calls, so the code is readable and matches the splash screen's view model.

Right now the constructor passes the view model scope to `l0.i` with two nulls, a `GetTokenSuspendLambda` instance and the flag 3. It then calls the private `getToken()`, which asks `com.google.firebase.installations.e.f()` for an id and attaches `q(this, 5)` through `.b(...)`. Last it calls `generateFCMToken()`. That method reads `FirebaseMessaging.o` into an unused `b0` local, takes a class-level lock to fetch the instance for `com.google.firebase.d.c()`, and attaches `f(this, 6)` to `e()`. My reading is that these are the default app's instance, `getToken()` and `addOnCompleteListener`, but the names make that unclear. I plan to spell it out with `BuildersKt.launch` on `viewModelScope` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda will delegate to the Kotlin `getToken` suspend extension, which reads `preferenceManager.isNetworkAvailable()`, `authRepository.api.fetchToken()` and `tokenRepository.putValue`. `FirebaseMessaging.getInstance()` and `FirebaseInstallations.getInstance()` handle their own instance lookup, so I can drop the explicit lock and the unused `b0` read.

The listeners `q(this, 5)` and `f(this, 6)` stay as they are, so callback behaviour should not change. Two methods are called `getToken`: the private Java one fetches the installation id, and the suspend one fetches the session token. I need to keep them apart. The callback class that saves the FCM token also has to launch through the same call, and the splash view model gets the same treatment. A test should check three things on construction: the token coroutine runs on `viewModelScope`, both Firebase listeners are registered, and an offline network leaves `SESSION_TOKEN` untouched.